Several account screens fail silently. Resetting a password while logged in gives no toast on success or failure. On the forget-password screen, a reset that hits a network error or gets a reply that is not JSON leaves the user with no feedback. Tapping the eye icon sets an input type with no text class, so the field does not behave as plain visible text. The screen's countdown thread also keeps running after the screen closes. Every outcome should produce a toast or a callback, showing a password should give a normal text field, and closing the screen should stop its background work.

Today the password service has several dead ends. In `resetPasswordAct`, `onFailure` is empty. A `JSONException` is only printed, and the success branch parses the user but never tells the user anything. The forget-password request has the same gaps: a network failure or a reply that is not valid JSON, or lacks "err", reaches neither `resetPWSuccess` nor `resetPWFailure`. The verification-mail request swallows every exception. In each case the user taps a button and nothing happens. Tourist bind and real-name have the same kind of silent catch, so I am handling them the same way.

The fix is to report every outcome. The logged-in reset toasts `pw_pass_resetsuc` or `pw_pass_resetfail`. The forget flow calls `resetPWFailure` from `onFailure` and from the JSON catch, so the screen shows `pw_pass_resetfail` through its existing path rather than through a second toast. For the mail code, tourist bind and real-name, an unreadable reply is treated like a network failure, using the failure message each flow already has. I prefer this to adding a new error channel. The callers already know how to show a failure, and a malformed reply is a failed request from the user's point of view.

The eye toggle on the forget screen and on the login screen calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. That is a variation with no class, so the masked class bits come out as zero rather than `TYPE_CLASS_TEXT`. I am OR-ing in `TYPE_CLASS_TEXT`. The forget screen's countdown thread loops on `while(true)`, posting to the handler every 200 ms, so each opening of the screen leaks a thread that outlives the activity. I am making it loop on `!isDestroyed()`, which ends it within one sleep after destroy. A handle I would have to interrupt in `onDestroy` would need more plumbing for no real gain.

In the test class, the logged-in reset test should now expect `pw_pass_resetsuc` right after `resetPasswordAct`. In the forget test, after the mismatch toast, I click `pw_forget_password_show` and assert that the masked class of `pw_forgetpw_newpw1` is `TYPE_CLASS_TEXT`. Then I point `PW_MainService.mainUrl` first at a local port where nothing listens and then at the standin's agreement page, which returns HTML. Both must toast `pw_pass_resetfail`. I call `ShadowToast.reset()` between the two so the second assertion cannot pass on the first toast. After that I restore the URL and confirm that the real reset still succeeds.

For the thread leak, I count threads whose stack has any frame from a class named like `PW_ForgetPasswordActivity`, which covers its anonymous inner classes, meaning the ticker. I take the count, build a fresh activity with `setup().destroy()`, and `waitUntil` the count drops back to the baseline or below. That avoids flakiness from the earlier instance launched in the same test. Needing `gk` and `Arrays` means new imports, plus `InputType`.

Last, init should fail cleanly when every reply is an error. Pointing `mainUrl` at the standin's `/v0/` path, where every reply is err 404, should make `loginSDK` report `fail` with `pw_init_fail`, as the broken-replies case already does. I still need to look at whether the init path handles that reply this way or needs the same treatment as the others.